The list fragments call the adapters' footer-status method with bare numbers, 0 before a load-more request and 2 once it ends. Nobody reading these calls can tell what a footer state means without opening the adapter. This makes the load-more logic easy to get wrong when it is edited. The calls should say which footer state they mean, and the behaviour should stay exactly the same.

In this fragment the scroll listener starts a load-more only when the list is not refreshing and no load is already running. It then sets loadingMore, calls mAdapter.changeMoreStatus(0), bumps currentPage and requests the page. The success path sets status 2 inside the empty-page branch after stepping currentPage back. It sets 2 again after every successful load. The failure path sets 2 when a later page fails, and the comment in the scroll listener says every answer sets it back to 2. These numbers only mean something inside the adapter. GiftBooksFragment, PxFragment, MyCourseFragment and PlayVideoCommentController use the same pattern with their own adapters.

I'll replace the literals with the named constants that GiftBookItemAdapter exposes for these states: PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2. The other adapters get the same treatment through their own classes. I should probably check in the adapter that those constants carry exactly 0 and 2, so nothing changes at runtime. Any state the fragments never set doesn't matter here. Control flow stays as it is, including the duplicate NO_LOAD_MORE call in the empty-page case, and so does the page rollback. A test should pin down the same footer states and currentPage values for an empty page, a failed later page and a normal load.